The full-screen image slider dialog loses its images when Android recreates the fragment, for example after a rotation or when the process is restored. The list of image URLs lives only in a field, so a recreated dialog gets nothing and shows an empty pager. It should keep showing the same images after recreation, just as it does on first display.

Right now the static helper that shows the dialog builds a new SlidingImagesViewPagerFragment, sets its urlList field directly and adds it through a FragmentTransaction with no tag. When the view is built, that field goes straight into an ImagePagerAdapter. The framework recreates fragments with the no-argument constructor, and a plain field is not saved with the fragment's state. After a configuration change, urlList is therefore null and the adapter gets null. The framework's way to survive recreation is the arguments Bundle, so I'll put a copy of the list there under "urlList". I copy it into an ArrayList because putStringArrayList needs that type and the caller may pass some other List. A null list stays null.

I keep setting the field too, so first display works as before. In the view-creation method I fall back to the arguments only when the field is null and arguments exist. That covers the recreated instance without changing the fresh one. The comment about how the list is handed over needs updating to match. A test should rotate, or recreate, the fragment after showing it and check that the pager still has the same number of pages with the same URLs. It should also check that a null list still reaches the adapter as null and nothing crashes.